The hot-detail activity still gets its Rx scheduling, observer and disposable types, and its refresh layout type from project-local wrapper classes in cn.eltetor. Those are AndroidSchedulers, IoScheduler, Observer, Disposable and RefreshLayout. The rest of the codebase is moving to the real RxJava 3 types, the RxAndroid main-thread scheduler, and the SmartRefreshLayout RefreshLayout interface. This screen should move too, so the project can drop the wrappers, and so its Rx chains and the code that handles its refresh layout use the same types as everything else. Loading behaviour must not change.

JiaXiuGuiYangHotDetailActivity imports AndroidSchedulers, IoScheduler, Observer, Disposable and RefreshLayout from cn.eltetor. It has two Rx chains. loadChannelThumb fetches the channel via ChannelUtil.loadChannelInfo. The news load maps the response through NewsResponseParser.parseNewsContent. Both call subscribeOn(IoScheduler.io()), then observeOn(AndroidSchedulers.mainThread()), then compose LifecycleTransformer.bindLifecycle. The thumb chain subscribes with an anonymous Observer<ChannelBean?>. Other screens such as FlashHotRankActivity, FeedBackListActivity and AdvertManager are switching to io.reactivex.rxjava3 and RxAndroid. This file has to match so the wrappers can eventually go.

I'm swapping imports, not reworking the chains. Observer, Disposable and Schedulers come from io.reactivex.rxjava3. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. RefreshLayout comes from com.scwang.smart.refresh.layout.api. Both IoScheduler.io() call sites become Schedulers.io(). The method names already line up, so the chain structure, the lifecycle binding and the observer callbacks stay as they are.

The type swap has effects I need to check. The anonymous Observer has to implement RxJava 3's Observer signatures, onSubscribe(Disposable) among them, so the overrides must compile against the new interface. LifecycleTransformer.bindLifecycle still lives in cn.eltetor. Its return type needs a look to confirm it composes with an rxjava3 Observable, and the same goes for the Observable that ChannelUtil.loadChannelInfo returns. Any overrides that take the cn.eltetor RefreshLayout, probably inherited from HBaseRecyclerViewActivity or the NewsListWrap interface, need to agree with the SmartRefreshLayout type. Tests are thin here. I'd at least build the module, and confirm the channel thumb and news list still load and that refresh still works.